When I open the filter drawer, pick an option such as free shipping, and press confirm before the drawer's result count has loaded, the drawer closes but the result list still shows the old, unfiltered goods. It stays that way until I search again. Confirm should always leave the list showing goods that match the chosen filter, whether I press it before or after the count appears. Right now a quick tap makes it look as if the filter did nothing, and users can easily misread the results as already filtered.

Picking an option in the drawer starts a preview request with isFilter set. The searchResultListListState observer sees isFilter and treats the reply as a preview. It caches the bean in filterResultListBean, updates the drawer's count and the load-more state, and returns before the normal list handling. A loading state keeps isFilter set, and state 2 clears it. On confirm, onFilterSure stores isKeyBoardRequest in mIsKeyBoardRequest and puts the cached preview result onto the list. If no preview has arrived yet, the comment there admits that the list is left as it was. The reply that comes in afterwards goes down the preview branch and returns early, so the list never gets updated. That is the bug.

The simplest fix is inside the preview branch. When the result arrives and the drawer has already been confirmed, I also pass it to updateResultList. I use !mIsKeyBoardRequest as the "confirmed" signal, because onFilterSure is where it gets set. I still need to check its initial value and any other places that write it. If it is false before any confirm, an unconfirmed preview would overwrite the list, and that is exactly what the branch exists to prevent. On confirm the page is reset to 1, so this first page should replace the list rather than be appended to it. I should confirm that updateResultList treats it that way given mCurrentPage and isNew. I considered two other options. One is to clear isFilter in onFilterSure so the pending reply falls through to normal handling, but then the drawer's count and filterResultListBean would not be updated. The other is to issue a fresh request on confirm, but that duplicates a call that is already in flight.

For edge cases: if the preview arrived before confirm, onFilterSure shows the cached result and no further preview reply is pending, so nothing is applied twice. An error reply takes the state 2 path and leaves the list alone, as it does today. The comments on isFilter, on the file header, on the preview branch and in onFilterSure all describe the old "never touches the list" rule, so I will reword them to match.

The test should search, wait for an unfiltered title to show, open the drawer, pick "包邮", and press confirm right away without waiting for the count. Then it should wait until the old title is gone from the recycler and check that a filtered title appears.